The view bindings call helpers with single-letter names such as Utils.d, so readers cannot tell what each call does. The TabTimeTagFragment binding should use the descriptive Utils helper names, like the other bindings, while keeping the same views bound to the same fields.

TabTimeTagFragment_ViewBinding sets mAnnotationArea from R.id.annotation_area as a FrameLayout and mTitle from R.id.title as a TextView. Both go through Utils.d with a "field '...'" description. The name d does not say whether the lookup is required or optional, or whether it casts. In the sibling bindings, the same d calls are being moved to findRequiredViewAsType. That fits how d is used here: a source view, an id, a description and a class. So I replace both calls with Utils.findRequiredViewAsType and keep the same ids, descriptions and classes.

I use the required variant, not findOptionalViewAsType, because d is probably the required, casting lookup. Switching to the optional one would quietly allow null fields. I still need to confirm that findRequiredViewAsType behaves like d, including the error message naming the field. A test should check that binding fails when annotation_area or title is missing, and otherwise assigns both fields with the right types.